The geofence clearing test is weak and muddled. It never checks that regions are actually being monitored before clearing, so the zero count afterwards could pass for the wrong reason. It also tacks on an add-after-permission-denial step that no longer belongs in a clearing test. The test should show clearing going from a full set to empty.

Right now the test fills the group "g" through the add helper ("r100", 40) and then calls clearMonitoredRegions("g") and idles the main looper. After that it denies ACCESS_FINE_LOCATION, adds "s" with 40 more, and expects monitoredGeofences to be empty and finished() to read "[(5, false), (5, true), (5, false)]". The final "(5, false)" comes from the add made after denial. So the check that the set is empty is really testing two things at once, clearing and refusal without permission. Nothing ever shows that the set was full before the clear.

I'm dropping the denial step and the add after it, so finished() should end at "[(5, false), (5, true)]". Right after the add and before the clear, I'm asserting that monitoredGeofences holds 100 entries, so the clear has to take the set from 100 to 0. I'd rather pin the count before the clear than keep the mixed scenario. The permission handling probably changes in the other files, so I still need to check whether that path has a test of its own somewhere else.